Each language variant's start screen decides its own options menu by overriding the menu-creation callback and keeping its own copy of the current section. These copies can drift from BaseMain's idea of the section. Every variant should instead just say which menu belongs to which section, with BaseMain staying in charge of building the menu.

Today the Indonesian Main keeps a private section field. It sets it in an onSectionAttached override and resets it to 0 in createSearch. Its onCreateOptionsMenu calls super, clears the menu, and inflates id_list_menu only when the section is 2 or 3, so no menu appears anywhere else. The same copy of section tracking is repeated in several variants, and others already read getSection() instead. So the state is duplicated, and the base class cannot control when or how the menu gets rebuilt.

I'm moving every variant to a single hook on BaseMain, menuFor(section), which returns a menu resource id. Here it returns id_list_menu for sections 2 and 3 and 0 for anything else. That 0 keeps the current behaviour of an empty menu instead of falling back to BaseMain's Polish menus, which Spanish and Italian still do by calling super.menuFor. I still need to confirm that BaseMain treats 0 as "inflate nothing" and passes the section it tracks itself, including the search case. Once that holds, the field, the onSectionAttached override, and the Menu import can go. A test should check that sections 2 and 3 show the list menu, and that Home, Settings and search show no items.